When the notifications list cannot be loaded, for example because the server is unreachable, the screen gives no sign of the failure. The refresh spinner keeps turning and the user gets no message, so it looks as if loading never ends. On a failed load the spinner should stop, the existing list should stay as it is, and a short toast should say "Unable to load notifications". A test should cover this.

Today getNotifications in NotificationsPresenter launches a coroutine that fetches from snsService, stores the result in viewModel.notifications and calls view?.adapterChange(). Its catch block only prints the stack trace. The comment there says the list and the refresh spinner are then left as they were. So when the fetch throws, the spinner is never told to stop and the user sees nothing. The success path calls adapterChange, so that is probably what ends refreshing on the view. Calling it from the catch block as well reuses that behaviour, and I don't need a separate stop-spinner call on the view. Because viewModel.notifications is not assigned when the fetch fails, the list keeps its previous contents. A Toast built from the presenter's context carries the message, and I'll update the comment to match.

For the test in LiveUpdatesJobTest, I sign in, call StandIns.stop() so the fetch fails, and open Notifications from the drawer. Then I assert two things: the SwipeRefreshLayout with id notifications_refresh_layout is not refreshing, and ShadowToast's latest text is exactly "Unable to load notifications". One edge case still needs a look. If the exception comes from an unbound view, view is probably null, so adapterChange is skipped and only the toast shows.